A few wallet and team tests can pass without checking what they claim to check. The log-filter test looks for a recharge row that is probably never on the first page, so the filter looks applied even if it is not. It also never switches back to "全部" to confirm that every row returns. The stranger test only checks that no remark was stored, but nothing ever tries to store one. The withdraw test waits on a count of open windows rather than on the account list. These tests should fail when the behaviour they describe breaks.

In the filter test the store gets twelve "提现" withdrawals of 5, and the activity first waits for ten rows. After choosing "支出" and "提现" it waits until "余额充值" is gone. That recharge row is probably older than all twelve withdrawals, so the first page of ten holds only withdrawals. If so, the check passes at once whether or not the filter was sent. I want a row that is sure to be on page one before filtering. So I add one more moneyChange of "1" called "新的充值" after the withdrawals, making it the newest entry. I wait until that text is shown, and after the filter I wait until that same text is gone. Now the check only passes if the filter really removes the row.

The paging part stays as it is: pulling up gives twelve rows, and a second pull shows the "没有更多数据了" toast. Then I reopen the type picker, pick "全部" and confirm. First I expect the page size of ten, then after one pull-up fifteen rows. That checks that clearing the filter resets paging and brings back the other rows as well as the withdrawals. Fifteen should be the twelve withdrawals, the new recharge and the rows the setup already holds. I should check that count against the seeded data rather than assume it.

In the withdraw test, waiting for more than two windows in WindowManagerGlobal is fragile. A toast or any other window would satisfy it before the account popup has its items. Waiting until the popup contains "支付宝" is exactly what the next click needs.

The stranger test logs in as "13900000000", opens TeamerInfoActivity for id 1, and expects an empty name and a hidden VIP badge. Then it asserts that user(2).remarks has no entry for "1". No remark is ever tried, so that assertion cannot fail. It also assumes the logged-in user has id 2. I keep the user that logInAs returns and rename the test to strangersAreNoTeamMembers. Then I open NikeNameActivity with id "1" and an empty name, type "老板", and tap title_right. The server reply should be "该用户不是您的团队成员". The activity should not be finishing, and the user's remarks should still be empty. That proves the server refuses the remark and the screen stays open for the user. The assertNull import is then unused, so it goes.

Only the test file changes. If the app does not behave this way, for example if the filter reset or the remark refusal is missing, the new assertions will show it. That is the point of the change.